Compose layout code across the UI refers to vertical and horizontal alignments through opaque members like r0.c_2.A and r0.c_2.B. Readers can't tell which alignment a row or column uses. Alignment arguments should read as the standard named Compose alignments, with behaviour unchanged.

In PlaceholderContent, the row measure policy is built with q0_2.a(I.j_2.a, r0.c_2.A, composer, 0). Nothing in the name says what r0.c_2.A is. Elsewhere in the same sweep, the c_2 members map to named alignments: A is Top, B is CenterVertically, I is Start, a is TopStart and e is Center. So here A is the top vertical alignment. I'll pass Alignment.Top and import androidx.compose.ui.Alignment.

I'm swapping the named constant in place. I'm not adding a local alias, because the sibling files already reference Alignment directly. The whole point is that Alignment.Top should be the same vertical alignment object that r0.c_2.A exposes, and that needs a look in the alignment declarations before I rely on it. The other arguments, the arrangement I.j_2.a and the flag value 0, stay as they are.

The other files get the same substitution. A test should check that the placeholder row still lays out its children top-aligned, identical to before.